The hands-free phone call detector reports every finished call as an incoming call, including outgoing ones. Calls made while driving are therefore mislabelled in usage reports. Outgoing calls should be reported as outgoing, so incoming and outgoing calls can be told apart.

When a call ends, the detector builds an info object from the start and end location fixes. It sets the speed from the computed move and then always calls listener.onIncomingCall with the start fix time and the fix-based duration. The switch case that reaches this code probably handles both incoming and outgoing call-end events. Because there is a single unconditional callback, the direction is lost. I branch on the action: IN_COMING_CALL_END keeps going to onIncomingCall, and anything else in that case goes to onOutgoingCall, with the same timestamp, duration and info. This keeps the shared location and speed logic in one place instead of duplicating the case.

The listener interface, and every implementation of it, needs an onOutgoingCall method with the same signature, so those classes need a look and an update. I should also confirm which event types really fall into this case, because any call-end type other than the incoming one will now be reported as outgoing. A test should feed an outgoing call-end and an incoming call-end. It should assert that each triggers only the matching callback, and that start and duration still come from the location fix times.